This file imports TextKt from androidx.compose.material3 and TextStyle2 from app.model. Those classes now live in other packages, so the file no longer resolves its text rendering and style types and fails to build. The imports need to point at the current locations so the UI compiles again.

The file currently imports TextKt from androidx.compose.material3 and TextStyle2 from app.model. Other files in the project are moving these types, so TextKt now lives in a package named R and TextStyle2 in a package named text. Until these imports are updated, the references in this file do not resolve. The package name R is unusual, but it is where the class now sits, so I point the import there rather than keep a stale path or add a forwarding alias.

The rest of the file, meaning the Typography, TypographyKt, Composer, shape and graphics imports, stays as it is. Only the import lines change, so the call sites that use TextKt and TextStyle2 should keep working, provided the member signatures in the new packages match. That still needs a check. I should also search for other files that import the old paths. A clean compile is the main check, plus a quick render of whatever composable uses these text helpers.